The channel-update page is hard to read and review. Its dialog setup, order-summary fetch and command handler use cryptic one- or two-letter local names. The arrays holding choice keys and titles, the dialog form, its command list, the decode tables, the update task and the incoming command id are all named this way. Anyone tracing how the "update all menus" dialog is assembled, or what happens when 更新 is pressed, has to decode the names first. The local names should say what each value is. Nothing the page does should change: same dialog, same server call, same command handling.

Today the page builds its update dialog from a `MenuItem` called `sm`, with parallel arrays `k` and `v` next to `checked`. Slot 0 holds the "###" key and the 更新全部菜单 title, and each following slot gets a key made from the index plus "1" and a title taken from `menuItems`. Those arrays go to `addChoice`. A `CommandList` named `dcl` gets the 更新 and 返回 entries, and all three go to `presentDialog`. In the fetch path a `DecodeTables` named `ct` is passed to `ServerRequest.fetchOrderSummary`. `onCommand` switches on a parameter `c` and, for 100074, builds an `UpdateTask` called `ut`, sets `state.loadState` to 0 and calls `ut.onShow(state)`.

The logic is fine to follow once you know what `k`, `v`, `sm` and `dcl` are. The names just don't tell you. `k` and `v` in particular read like a generic key/value pair, when one is the choice keys and the other the visible titles. So I'll rename only local variables and the one parameter: `keys` and `titles` for the arrays, `form` for the dialog item, `commands` for the command list, `tables` for the decode tables, `task` for the update task, and `commandId` for the switch value.

I'm deliberately not touching fields, method names, the literal command ids or the strings. Fields like `menuItems`, `checked` and `state` may be used elsewhere in the class or by the framework, and renaming them widens the change for little gain. I also won't restructure the loops or pull the dialog construction into a helper. Keeping it a pure rename means a reviewer can check it mechanically, with no behaviour to re-verify. The loop conditions, index arithmetic and array sizes (`size + 1`) must come out character-for-character the same apart from the identifier swaps.

The main hazard is shadowing or collision. None of the new names may already be a field or another local in the same scope, or a reference could silently bind to the wrong thing. I need to check the class for existing members named `keys`, `titles`, `form`, `commands`, `tables` or `task`. Renaming `c` in `onCommand` is safe for the `Callback` contract because parameter names don't take part in overriding. I still have to update every use inside the method, which is just the `switch`. Every reference to the old names within each method has to move in step, including the `presentDialog` and `fetchOrderSummary` argument lists, or the file won't compile.

Nothing outside this file should need changing, since every renamed identifier is method-local. A useful check is that the page behaves exactly as before. The dialog should show the same keys, titles and initial checked flags with 更新 and 返回 commands. `fetchOrderSummary` should receive the same arguments and handle status 501 the same way. Choosing command 100074 should still collect the checked menu ids, reset `loadState` to 0 and show the update task.